The image request builder's setter for the bitmap callback is named setDiskCacheStrategy, yet its getter is getExecutor and it has nothing to do with disk caching. Callers read as if they were configuring caching. The setter should be named setExecutor, to match its getter and what it actually holds.

Today ImageRequest.Builder keeps a BaseRequest in a field called diskCacheStrategy. The override getExecutor returns that field, and setDiskCacheStrategy writes it, keeping only BitmapCallback instances and clearing any other value, null included, to null. Every caller passes a BitmapCallback, often wrapped with mainThread(). These include the grid cell's two loads, which drop stale results when item no longer equals itemValue, both tab switchers, and the view-level ImageRequest for its main, backup and thumb builders. The name is a mislabel: the value is the executor the pipeline reads back through getExecutor. I rename the field to executor and the setter to setExecutor, and I fix the doc comments that speak of a "disk cache strategy".

Behaviour must not change. The instanceof BitmapCallback filter stays, and the copy constructor still leaves this value at its default. I update every call site in step. In this class that means the two cell loads. Callers elsewhere still need a search so nothing keeps calling the old name. A test should check that setExecutor with a BitmapCallback is returned by getExecutor, and that any other value yields null.